The inline ad view holders and mediation adapters use misleading names that make the ad code harder to read. In the Yandex holder, the `createAdView` parameter is called `adView` even though it receives an ad object, not a view. The local views use snake-case names like `nativeAdView_appinstall`, which do not match the project's Java style. The same naming problems appear in sibling holders and adapters. The wanted outcome is clear, consistent names with no change in behaviour, so readers can tell ads from views at a glance.

Right now `InlineYandexViewHolder.createAdView` takes an `Object adView` and checks whether it is a Yandex `NativeAd`. If it is, it inflates the layout and passes the object on to `mountView`. If it is not, it returns null. The name `adView` suggests an Android view, but the value is the SDK ad model that gets type-checked and cast. That misleads anyone tracing where ads come from. Inside `mountView`, the two `NativeAdView` locals are named with underscores, which is out of step with camelCase elsewhere. Both start as GONE. Only the one matching `getAdType()` (CONTENT or APP_INSTALL) is handed to its mount method, and any other type leaves both hidden.

I plan to rename the parameter to `ad` and the locals to `appInstallAdView` and `contentAdView`. I will also update the Javadoc, which names the parameter, so it stays accurate. I am deliberately not restructuring anything. I will not fold the two views into one or add a `setProviderUnit` call to match the other holders. The comment already notes that the Yandex path skips it, and changing that would alter behaviour, which does not belong in a rename. The parameter name is not part of the Java call contract, so callers of the static `createAdView` need no edits.

I will apply the same renaming to the myTarget and Facebook holders' `createAdView` parameters. I will also clean up names in the Mintegral and AdMob adapters, such as `s` to `message`, `errorCode` to `error`, `userId` to `key`, and the misspelled `displayWith`.

Since this is behaviour-neutral, tests only need to confirm the existing behaviour:
- A non-`NativeAd` input returns null.
- A CONTENT ad shows only the content view.
- An APP_INSTALL ad shows only the app-install view.